In the news detail screen, text paragraphs keep styling that belongs to an earlier paragraph. A row that once showed a bolded "strong" paragraph or a shaded "warning" block is reused for a later plain paragraph, and the plain text still appears bold, shaded or padded. Plain paragraphs should look plain however the list recycles its rows. Readers should not see emphasis or warning shading on text that never asked for it. A regression test should cover rows that are reused.

NewsDetailTextVH styles its text view from the item's raw HTML. If "strong" appears within 8 characters before the text, the text is bolded. Otherwise, if "warning" appears within 18 characters, a background and padding are applied. A match that starts too early makes substring throw, and the catch is meant to leave default styling. The code only ever sets styling and never clears it. A recycled holder therefore keeps the typeface, background and padding from whatever item it showed last. The failing branch and the unstyled path both inherit that stale state.

The fix is to reset the view at the top of the styling block, before the txtKey check. That means setTypeface(null, Typeface.NORMAL), background set to null, and padding set to zero. After that, every path, the catch included, starts from the same default. I could instead add else branches that undo each style. That would miss the exception path and the case where txtKey is null, so an unconditional reset is simpler and covers them all. One open question is whether the layout declares padding of its own. Zero padding is probably the default here, but the XML still needs a look.

The test builds one holder directly with a plain FrameLayout parent and the News_Text type. It feeds that holder a strong paragraph, then a plain one, then a warning div, then a plain one again. It asserts bold first and a normal or null typeface after. It also asserts that the background is non-null for the warning and null afterwards, and that top padding returns to 0. That pins down reuse, which is the actual bug, rather than single binds.